Adding a note from the subject book screen crashes the app when no user is logged in, or when the user record is otherwise unavailable. The request should still be built and sent, carrying no user id or platform code, so the screen keeps working instead of failing.

In SubjectBookActivity, the code that builds the JSON body for the "/note/add" request reads userModel.userId and userModel.userPlatformCode directly. If userModel is null, perhaps because nobody is signed in or the cached user has not loaded yet, this throws a NullPointerException before the request is ever sent. I want the smallest fix. I guard each of the two reads with a null check and put null into the JSONObject when there is no user. I do not return early, because the rest of the body (noteId, noteName, createTime) still depends only on noteInfo, and I keep the existing createTime filtering as it is.

One edge case needs a look: putting a null value into an org.json JSONObject removes that key. So the server probably receives no userId field at all rather than an explicit null, and I should check that the backend accepts that. A test should build the body with a null userModel, confirm that no exception is thrown and that the user fields are absent, and confirm that the body is unchanged when a user is present.